The HTTP failure callbacks in the presenters and API classes take their request argument as `e.aa`, a type whose name is unclear and which nobody can read or look up. They should take OkHttp's own `Request` type, so that the callbacks are readable and type-check against the OkHttp library directly.

Every `HttpClient.ResponseCallback` override of `onFailure2` in the app, this welfare-spike presenter included, imports `e.aa` and declares its first parameter with that type. No callback uses the argument. This one calls `listener.hideLoading()`, and others log and call `showError`. The only trouble is the declared type. `aa` says nothing about what it is, and it ties every caller to that opaque name instead of to OkHttp's API.

Because these are overrides, the parameter type has to match the `onFailure2` declaration in `HttpClient.ResponseCallback` exactly. A per-file cast or wrapper won't work. That interface probably moves to `okhttp3.Request` as well, and I still need to check it. Every implementer also has to switch together, or the anonymous classes stop overriding and the build breaks. So I'll sweep all callers, including `LocationService` and the `Api`/`Presenter` classes, and change only the import and the parameter type. The callback bodies stay as they are. The check is that the project compiles, and that a failed request here still reaches `onFailure2` and hides the loading indicator.